FirstActivity has accumulated small readability problems that make it harder to maintain. The popup-ads guard checks the same list for null twice in two places. The crop result handler compares against a bare number, and a comment is needed to explain it. Some names are misleading: an upload URL named after movies, a colour named as a string, a mask file named after wallpapers. A second, misspelled field aliases the progress dialog. Some safe calls and conversions are redundant. Please tidy these up without changing behaviour, so the upload and mask flow is easier to read and review.

The popup-ads check in onCreate and the one in the ads_cnt branch both start with `AppUtils.appManageArrayList != null && AppUtils.appManageArrayList != null`. The second test is pure duplication and adds nothing. I will drop it in both places and keep the size and popup_Ads checks as they are. The random pick from popup_Ads only runs after size > 0 is confirmed, and that guarding stays the same.

In onActivityResult the code compares requestCode with the literal 203. A comment explains that this is the value the cropper's start() uses. The CropImage class already in use probably exposes that value as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against the library's own constant lets the comment go, and it keeps this check tied to whatever the cropper actually sends. Before I rely on that, I want to confirm the constant is exactly 203 in the library version we ship. If it isn't, the RESULT_OK branch that shows progressDialog and starts the upload would stop firing.

The progress dialog setup is confusing. progressDoalog is a second lateinit field. initProgress assigns it to progressDialog and then configures one setting through progressDialog and the other three through progressDoalog. The comment in that function admits they are the same object. I considered keeping the alias and fixing its spelling. But nothing needs two handles to one dialog, so I will delete the field and configure progressDialog directly: message, spinner style, not cancelable, not cancelable on touch outside. Before deleting, I need to check that nothing else in the class reads progressDoalog, because removing the declaration would break any such use.

The rest is naming and redundant syntax. uploadMovieUrl becomes uploadUrl, since it is simply CipherClient.getMyPath() plus "upload". The toString() call inside Log.e is unnecessary because the value is already a String. In the two Retrofit callbacks, `response` is declared as a non-null Response, so `response?.body()` is a needless safe call, and `response.body()` with the same elvis fallback to onFailure behaves identically. In the Glide target, convertString holds a colour Int, not a string, so it becomes maskColor. autoWalpFile holds the saved PNG mask, so it becomes maskFile. The KEY_IMAGE_MASK_PATH preference key and the ".AutoEmoji" folder stay as they are, because other code probably reads them.

I am deliberately leaving the pixel loop alone. The per-pixel getPixel/setPixel work on the main thread, which the comments describe, is a performance question. It is not part of this cleanup, and mixing it in would make the change harder to review.

No behaviour should change, so verification is mostly regression. A test or manual check should confirm a few things. A crop started from this screen still reaches the upload path, which pins down the request-code constant. The progress dialog still shows a spinner and cannot be dismissed by back or by touching outside. A null upload or create-mask body still routes to onFailure. The mask PNG path is still written under KEY_IMAGE_MASK_PATH. The popup ad should still appear only when popup_Ads is non-null and non-empty.